On devices with an on-screen navigation bar, `isSoftShowing()` in `BaseActivity` reports the soft keyboard as open even when it is closed. This breaks keyboard-dependent behaviour, such as dismissing the keyboard on touch. It should return true only when the keyboard is actually up.

Right now `isSoftShowing()` takes the decor view's height, reads the visible display frame via `getWindowVisibleDisplayFrame`, and treats any nonzero difference between that height and `rect.bottom` as an open keyboard. The decor view probably extends under the navigation bar while the visible frame stops above it. On any device with a navigation bar the gap is then never zero, so the method returns true all the time. The doc comment's own example, height 2000 and bottom 1200, only shows the keyboard case. It says nothing about the bar.

The fix is to subtract `ImmersionBar.getNavigationBarHeight(this)` from the gap and require what is left to be greater than zero. The comment needs to say the same thing. A gap equal to the bar's height, or smaller, then means the keyboard is closed.

I considered a fixed pixel threshold. I prefer the actual bar height, because it adapts to each device and to gesture navigation where the bar is small or absent. If the bar helper returns zero when there is no bar, the check reduces to a strict positive gap.

A test should pin down three cases:
- gap equal to the bar height gives false;
- gap of zero gives false;
- gap well above the bar height, like the 2000/1200 example, gives true.